The card component still works with bare numbers for its display state. It uses 0, 1 and 2 for back, front and vanished. The game options' blink mode is tested against a literal 0, even though named states already exist and the game panel already uses them. This makes the display logic hard to read and easy to break if the values ever move. It also fires static-method-through-instance warnings on the blink sleeps. The wanted outcome is a card class that reads in terms of named states and option values, with exactly the same behaviour on screen.

Right now the card keeps its state in carteAffichee and compares it to raw integers everywhere. isDisplayed returns false only when the value is 0 and true otherwise, so the vanished state also counts as displayed. The blink loop in run writes 2 and then 1. paint switches on case 0 and case 1. affiche picks the hand cursor when the value is 0. The game panel already sets tabCarte[j].carteAffichee to Carte.STATE_DISPLAY and Carte.STATE_BACK, so the names exist. The card's own code just ignores them, and the two sides could drift apart.

I want to replace each literal with the matching name: STATE_BACK for 0, STATE_DISPLAY for 1, STATE_NONE for 2. I will write isDisplayed as a single return of carteAffichee != STATE_BACK. That keeps the "anything but back counts as displayed" rule, which the comment there depends on to stop a vanished card from being turned again. I could have listed DISPLAY or NONE explicitly, but that would quietly change the result if another state were ever added. The inequality keeps today's meaning. The blinkMode check against 0 becomes GamesOption.BLINK_NONE. That needs the sets.GamesOption import, and it matches how the game panel now compares previewMode with GamesOption.PREVIEW_NONE. Its old comment, "blinkMode 0 means no blinking", becomes redundant and can go.

While I'm in run, Thread.currentThread().sleep becomes Thread.sleep. This is the same static call without the misleading instance form. The stray semicolon after the catch block also goes. Interrupt handling stays as it is, so an interrupted blink still falls through to blink=false and a repaint.

This is purely a rename, so the risk lies in the values. The named constants must really be 0, 1 and 2 in the order assumed, and BLINK_NONE must be 0. I still need to confirm both in Constantes and GamesOption. A test should pin down four things. isDisplayed is false only for STATE_BACK. A vanished card reports displayed. affiche(STATE_BACK) sets the hand cursor. With the blink mode at BLINK_NONE, no blink thread starts.